The tap handler in CallGridListener hides simple logic behind awkward expressions: the collapsed toggle is written as an XOR with true, and the video view-model check uses a cast-and-assign inside a null test. I want these written plainly, with no change in behaviour, so the code is easier to read and review.

Right now the retry loop flips the overlay by computing `true ^ state.collapsed`. That is just a negation, but it reads like a bit trick. The comment already says only collapsed flips while pinned is reread from the same snapshot, so `!state.collapsed` says exactly that. The compareAndSet retry keeps its shape: reread both fields, build a new OverlayState(pinned, collapsed), return on success. Further down, videoViewModel is declared and then assigned through a ternary cast, and the result is compared to null. An instanceof pattern binding does the same thing in one condition: it is false when the view model is not a VideoCallGridViewModel, and NullChecks.requireNotNull runs just before it anyway.

The same kind of cleanup is happening in other listeners, for example `kind == 2` replacing `2 - kind == 0`, so this one fits with them. There is no new edge case. A test should check that a tap toggles collapsed and leaves pinned as it was, and that the experiment path still runs only for video grids.